The search host callback is named `setLoading`, but passing true re-enables searching and re-runs the query, while passing false locks swiping and the tab buttons. This reads backwards at every call site. Rename it so the name says what a true value means.

`SearchListView.setLoading(boolean)` is misnamed. In `SearchActivity` the argument sets `queryHelper.enabled`. It also turns paging on the pager and both tab buttons on or off, and a true value calls `dispatchQuery()`. So "loading == true" actually means "not loading, search allowed". `TagSearchCallback` calls `setHostLoading(true)` once a result or error arrives, and the fragment calls it with false when a query starts. That is the opposite of what the name suggests. `SearchUsersFragment` already wraps the call in a method named `setSearchEnabled`, which points to the right name.

Flipping the boolean's meaning would also work, but it changes logic in every implementer for no gain. A plain rename keeps behaviour the same. I rename the interface method to `setSearchEnabled(boolean enabled)`. I update both implementers, `SearchActivity` and `UserPickerActivity`, the `SearchUsersFragment` delegate, and the items fragment's `setHostLoading` helper and its comment, along with the `TagSearchCallback` calls. Tests should confirm that false still disables paging and the buttons and that true still dispatches the query.